The device state machine's no-op callback is still written against the old listener interface and its old method names. The listener contract has since moved to a combined interface with renamed callbacks, so this class no longer compiles or matches what recorders call. It needs to track the current contract.

Right now DeviceStateMachine holds deviceCallback as an anonymous Listeners.SignalListener with empty overrides of onStatus, onData, onValues, onCorrectedValue and onEnd. The listener contract is moving to Listeners.CombinedListener, whose methods are onIntEvent, onSamples, onTriple, onShort and onReset. EcgMeasurement already calls engine.onSamples and engine.onReset, so this stub has to implement the same names or it stops compiling. The mapping is by signature: int goes to onIntEvent, short[] to onSamples, three shorts to onTriple, a single short to onShort, and the no-argument onEnd to onReset.

I keep every body empty. The callback is still a silent default, and this is only a rename, not a change in behaviour. I could keep SignalListener around as an adapter, but a second name for the same contract would just drift. Other anonymous implementations of the old interface probably still need a look. There is nothing to test beyond a compile, plus a check that the stub overrides each CombinedListener method.